The logistics (wuliu) screen for an order does not show the real order. The goods card always shows the same sample cover image, a fixed product title, and fixed prices (220, a 20 discount, a 0 coupon and 200 paid). The screen also never loads anything from the server. Callers already pass the order object in when they open the screen, but it is ignored. The screen should show the actual order's image, name, price, member discount, coupon amount and amount paid. Otherwise users see wrong goods and amounts for their own orders.

Today the screen's `requestData` only calls `BaseRequestUtil.nextInfoCommon`. That ends the loading state without any request being made, so nothing real reaches the page. `newInstance` accepts a `DataInfoBean` but drops it and forwards only `objectId` in the intent. The goods row in the info adapter hardcodes a sample image URL for `AppUtil.getPhotoRealList`. It also hardcodes a product title and literal amounts for `formatPriceWithRmb`. The `bean` it pulls from `list[position]` is effectively unused except to exist. The page is a static mock, which explains the bug.

I want two sources of data. The first is the bean the caller already has, so the page can paint at once. The second is a fresh fetch by id, so the page ends up current. For the first, I hand the bean over as a sticky event through `EventBusUtil.postSticky` in `newInstance`, not through an intent extra. `DataInfoBean` is large and other screens already pass order info this way. The sticky subscription probably fills `info`, which I should confirm. After the adapter is created I render from `info` when it is non-null. I have to call it after `mAdapterInfo` is assigned, or the rendering has nowhere to go.

For the fresh copy I follow the pattern the refund and pay-success screens are adopting. I call `requestApiEntity` with `getHttpApi().orderInfo(objectId)` and an `HttpObserver<DataInfoBean>`. In `next` it calls `nextInfoCommon` and then renders `t.data` if it is present. In `error` it hands off to `errorInfoCommon`, so the usual error and retry UI appears. I am not storing the fetched bean back into `info` here. If anything later in this screen reads `info`, that needs a look, because the refund screens do assign it.

In the adapter, each field comes from the row's bean. The image comes from `goodsImg`, the title from `goodsName`, and the price from `goodsPrice`. The member discount comes from `vipDiscountsMoney`, still with the leading minus sign, and the coupon from `couponsMoney`. The paid amount comes from `actualPrice`. The empty-photo fallback to `default_placeholder` stays as it is, so an order without an image still shows the placeholder. The shop name, spec text and the "实物商品" label are unchanged.

Several edge cases follow from this. If the caller's bean is missing, the page simply waits for the fetch. If the server returns no data, nothing is rendered, but the loading state still ends. The page now renders twice, once from the passed bean and once from the fetch. So `initViewData` must replace `mListInfo` rather than append to it, or the goods card would appear twice. I need to check that it clears the list first. I should also check that the sticky event is removed once it has been consumed. Otherwise a later visit could briefly show a stale order. Null money fields depend on how `formatPriceWithRmb` treats them, which is worth confirming.

A test should open the screen with a known bean and check that the card shows that bean's name and formatted amounts. It should then check that a different bean returned by `orderInfo` replaces it without duplicating the row. A failing request should land in the common error state, and an order without an image should still show the placeholder drawable.